In Level, the public field that stores the focus state passed to update is named actionHeld. That name suggests a held action button, which it is not. It should be named for what it holds, so readers and callers are not misled about its meaning.

Level.update(boolean hasFocus) copies its argument into a public field called actionHeld, and the constructor sets that field to false. The value is the focus flag, and the method's own comment describes behaviour tied to that argument. Nothing about it relates to a held action key, so the field name misleads anyone reading code that checks it. The simplest fix is to rename the field to hasFocus to match the parameter. Inside update, the parameter then shadows the field, so the assignment has to be written as this.hasFocus = hasFocus, not left bare.

The field is public, so any other class that reads or writes actionHeld will stop compiling. Those uses still need a project-wide search and update. The MenuScreen local sptr is likewise being renamed to quotedName purely for readability. Behaviour should not change: the field starts false and mirrors the argument on each update. A test only needs to confirm that after update(true) or update(false) the field holds that value.